Importing custom-field options with a field id but no owning entity does not come back as a clean field-not-found error, because the failed look-up is only logged and the import carries on without the field. It should be refused with error 4001. Separately, a vendor import that also maps the product–vendor association columns should still update every row, including a row that has no product. Both cases need regression coverage in the import servlet tests.

Today getUdfField in UDFOptionImportAgent catches any look-up failure, logs it and returns null. getFields then calls optJSONObject on that null, so an option import whose parentEntityId is set but whose parentEntity is missing ends in a null-pointer failure rather than the documented 4001. I am making the catch block rethrow SDPAPIException(4001). Because getFields declares no checked exception, I wrap that in an IllegalArgumentException that carries the message. Catching it and returning empty fields would hide the bad request, so I am not doing that. Whether the servlet turns the wrapped error into a 4001 status still needs a look. The test pins it by importing a small "Shelf\nTop" option file with only parentEntityId and asserting status 4001. I put it after the existing option assertions so the earlier rows are still in place.

For vendors, the existing test imports the same CSV twice with the VENDORS mapping and expects 3 updates. I am adding a third run that also maps the vendor_service name and the product_vendor_association vendor and product columns, with both checkboxes on. That run should still report 3 updated, so the row without a product is not dropped. The later count query then confirms this run adds no extra vendors, products, services or associations.